The fields, getters and setters of the main screen's activity have names that hide what they hold. The inflated list footer is called headerLayout. The loading and error layouts are called latestItem, rankItem, thirdItem, fourthItem and shareItem. The selected category lives in rankChannelId, and cancelRankTask works through a method called cancelLoadTask. Anyone reading the load tasks or the category click handler has to keep a mental mapping, and mistakes come easily. Every name should say what the thing actually is, across the activity and all of its callers, with no change in behaviour.

The activity keeps a lot of state behind static accessors that the tasks and listeners call. Many of the names do not match what the code does with them. MainDataLoadTask hides latestItem on every outcome, so it is the loading view. It shows rankItem and hides thirdItem on failure, so those are the error and content layouts. MainPageLoadTask hides fourthItem when a page load finishes and shows shareItem on failure, so those are the list-level loading and error layouts. A comment even has to explain that headerLayout is really the footer, and another that cancelRankTask really goes through cancelLoadTask.

The channel ids are the worst case. CategoryItemClickListener saves rankChannelId into currentChannelId before overwriting it. It then clears the selection flag for that saved id and sets the flag for the new one. So rankChannelId is the selected category, and currentChannelId is the one selected before it. MainPageLoadTask builds its fetchArticles request and its sort type from rankChannelId. I will name them previousChannelId and currentChannelId. That means the current accessor names move to a different field, so every caller has to be checked by meaning, not by a text replace. Otherwise the sort type and the selection map would be wired to the wrong id.

The remaining renames follow the same idea. pageInfo holds the ArticleAdapter, so it becomes articleAdapter. updateHelper holds the ImageFileCache, so it becomes imageFileCache. channelHelper holds the WXApiHelper, so it becomes wxApiHelper. searchTask and rankTask become pageLoadTask and moreLoadTask, after the task classes they hold, and their start methods follow. searchIcon gets a MoreClickListener, so it becomes moreIcon. sortLayout is the title bar, so it becomes titleLayout. exitPrompted is probably used by the load-more path rather than for exit confirmation, and its callers need a look to confirm that before I call it loadingMore. startCheckUpdate probably sends a like, judging by what it does, and I need to confirm that before naming it sendLike.

I am deliberately leaving the layout resource ids alone, such as main_footer_latest_item and main_header_search_icon. Renaming those would pull in XML churn and risk breaking lookups for no behavioural gain. Only the Java side changes.

For the cancel path, the private cancelLoadTask becomes cancelMoreLoadTask. The static wrapper takes the same name with a MainActivity parameter; that overload compiles, and onDestroy calls the instance form. It still cancels only moreLoadTask, and only while it is RUNNING. The restart logic in the start methods must stay exactly as it is. The comments that only existed to excuse a misleading name can go.

Callers outside this file have to move in step: MainDataLoadTask, MainPageLoadTask and CategoryItemClickListener. MainMoreLoadTask and the other listeners probably do too, and whatever called startCheckUpdate, getRankChannelId or isExitPrompted needs a look. Because nothing should behave differently, tests should pin down the existing behaviour. After a category tap, the old id should map to false and the new id to true in the selection map, and the page load should request articles for the new id with sort type "1", "2" or "0" as before. Tapping the already selected category should skip the reload. On a data-load failure the error layout should show and the content layout should hide. On page-load success the list error layout should be hidden and the list made visible.